The parameter names on the Preflight server stub's uni_initialize_1 (vendor, version, configuration) don't describe what callers actually pass: a config file name, an application id and a language. Callers end up guessing which string goes where. The stubs should name these three arguments for what they are.

Today uni_initialize_1 on the remote stub takes three short arrays named vendor, version and configuration. It forwards them unchanged to _PreflightServerStubMixin, which writes each one with UnicodeStringHelper in declaration order. The names are misleading: the values are really a config file name, an application id and a language. I'll rename them to config_file_name, application_id and language. Position is all that matters on the wire, so the order must stay exactly as it is. The comment in the mixin warns that reordering the writes breaks every call, so this is purely a rename with no reordering.

The same rename has to go through the stub mixin, _PreflightServerLocalStub, _PreflightServerLocalStubMixin (both the fallback call and the servant call), and probably the operations interface. While I'm there I'll also fix similar misnamings in _ProgressConsumerStubMixin and _ReportControlStub. A test should confirm the three strings arrive at the servant in the same positions, both through the local path and the remote path.